The `when (kind)` in `ForegroundServiceCallback.emit` carries branches for kinds 0, 1, 4, 7, 10, 11, 14, 15 and 16, plus a `loadLabel` helper. These branches cast to receivers like `Transformer2`, `PhotoMonthCalendarViewModel`, `Repository`, `PickerState`, `TimerLabelState` and `AutoHideController`, and those types don't resolve anywhere, so the class doesn't compile. As far as I can tell nothing constructs the callback with those kinds. I want the class to contain only the kinds callers actually use, so it builds and reads clearly. The dropped bodies should be kept intact somewhere for reference rather than lost.

Today `emit` switches on `kind`. It casts `receiver` and the emitted value to whatever that kind expects, and a mismatched pair throws `ClassCastException` on first emit. The live paths include these:
- 13 refreshes the running-timer notifications.
- 12 launches `updateItems` on a view model's scope.
- 8 forwards a cuelink debug link.
- 6 hands a `RecordState` to `RecordService`.
- 5 launches `loadProject`.
- The `else` branch casts to `TrendViewModel` and launches `selectGroup`.

Interleaved with these are nine branches and `loadLabel`, which only kind 15 calls. They depend on receiver and payload types I can't find defined anywhere in the tree. That is what breaks compilation. They are dead weight as well: the constructions I can find use 13 (the timer service's notifications) and 17 (the trend screen's picked group). I still want one more search for any other construction site before I commit.

Deleting those branches outright is the simplest fix, but it throws away logic someone may want when the missing types return. Stubbing the missing receiver types just to satisfy the compiler would be worse. It would invent APIs with guessed shapes and keep unreachable code in the hot class.

So I'll lift the nine branches and `loadLabel` out verbatim. They go into a separate, unreferenced holder whose `else` throws, so nobody mistakes it for a live dispatcher. `ForegroundServiceCallback` keeps only the kinds that are built. `loadLabel` goes with them because nothing else in the class calls it.

One edge case matters. Once those branches are gone, a caller passing 0, 1, 4, 7, 10, 11, 14, 15 or 16 falls into `else`. That branch casts the receiver to `TrendViewModel` and would fail there instead of in the old branch. That is acceptable only because no caller builds those kinds, which is why I want that search confirmed first. The `else` comment says every unmatched kind lands there. It also describes the range as "negatives and values above 16", which now undersells what it catches, so that comment needs another look. The `kotlinx.collections.immutable.ImmutableList` and `getPluralString` imports were probably only used by the moved code. I should check whether they go unused here and drop them if so.

Tests should pin down the kinds that stay:
- Emitting a `List<RunningTimer>` with kind 13 triggers `refreshNotifications`.
- Kind 17 with a `TrendViewModel` receiver launches `selectGroup`.
- Kind 12 still launches `updateItems` without blocking `emit`.

A compile check is the real gate: the class must build without any of the missing receiver types.